Every UI test drives the phone from the main menu to the pre-race fuel box with its own copy of the menu taps and waits. The copies differ in which screens they wait on and in their timeouts, and some press FIRE several times in a row without waiting for each screen. One shared route is wanted, where a test names the mode, car, racer count and track by list row, so tests read clearly and break in one place if the menus change.

In this difficulty test, raceOnTheFirstTrack taps FIRE, waits for the mode list (state 9), presses DOWN and FIRE for quick race, and waits for the car list. Then it presses FIRE four times with no waits and only checks for the fuel box (state 13) within 200 frames. Those four presses pass through the car list, racer count, track list and lap count, and the quick race test shows these screens as states 15, 5 and 14. The blind presses work only if each screen accepts input as soon as it appears, which is probably fragile. The same route, with small differences, is also copied into the pause menu, custom track, time trial, exit and championship tests.

I'm putting one helper in Phone that takes the row of each list and waits on every screen. It presses DOWN a given number of times, waits for racer count only in mode 1, skips the track list in mode 2 (championship goes straight to lap count), always confirms the lap count, and allows 300 frames for the fuel box. Both uses here become quick race, car 0, first racer count, first track. The second use still starts from the main menu after the difficulty change, as before. The existing checks on baseSpeed, maxCooldown and fixedTable stay as they are, so if they still pass, the helper reaches the same race setup as the old taps.